The App Set ID feature constants are typed with an opaque class, `d_2`, imported from `X2`. Callers cannot tell what these objects are, and they cannot pass them to APIs that expect the standard Google Play services `Feature`. Please expose them as real `Feature` objects so they work with those APIs.

Right now `AppSetIdFeatures` builds `APP_SET_ID_FEATURE` as a `d_2` from the name "app_set_id" and version 1L. `FEATURES` is a `d_2` array that holds only that one constant. The name `d_2` is unclear, and code that checks API availability probably expects `com.google.android.gms.common.Feature`. I could wrap the `d_2` values or add conversion helpers, but that keeps the unclear type public. Retyping both fields as `Feature` with the same name and version is simpler and keeps their values the same.

The field types are public, so every caller that reads `APP_SET_ID_FEATURE` or `FEATURES` as `d_2` needs to be updated. That means client setup code and any feature-availability checks, which I still need to look at. I also need to confirm that the `Feature` constructor accepts a String and a long. A test should check that `APP_SET_ID_FEATURE` has name "app_set_id" and version 1, and that `FEATURES` contains exactly that instance.